The step script that drives the app in these screen runs cannot reach views lying below the visible part of a screen. Rows far down a settings page or a long list never show in a `shot`, and a later tap or press acts on a view the user could not see. I want a step, callable as `scroll:<id>[#n]`, that moves the screen until the view with that id is visible, as a user would by swiping. It should be listed in the file's step documentation and in the error message for unknown steps.

Today the step interpreter in AppStart handles taps, long presses, holds, link taps, typing, codes, `as`, `open`, `back`, `wait` and `shot`. A step that targets a view by id can resolve it through `view(arg)`, which probably takes the same `<id>[#n]` form the tap and press steps use. No step changes what part of a screen shows. Screenshots only capture the viewport, so a view inside a ScrollView, NestedScrollView or RecyclerView that starts off-screen never appears in a shot. A tap on it still reaches the view, just not one a user could see.

I could compute offsets and call `scrollTo` on the nearest scrolling parent, or dispatch a fake swipe gesture. Both mean walking the parent chain myself and handling each container type. Android already has `requestRectangleOnScreen(Rect, immediate)`. It passes a rectangle in the view's own coordinates up the hierarchy, and each scrolling parent moves enough to bring it into view. So the step is one line: resolve the view and request `Rect(0, 0, width, height)` with `immediate = true`. The immediate flag matters because smooth scrolling would still be animating when the next step runs. The loop still calls `settle(500)` after every step, which covers any layout pass the scroll triggers.

Edge cases. If no ancestor scrolls, the request does nothing and the view stays put. The doc comment should say so, so nobody takes a silent no-op for a bug. A view taller than its scroller only gets partly shown, which is fine for a screenshot. A RecyclerView row that is not bound yet cannot be found by `view(arg)` at all, so this step only helps for views that already exist in the hierarchy. That limit is probably acceptable for now. `Rect` needs an import if the file lacks one. I also need to update the header comment and the unknown-step message so the listed syntax stays complete.

A test should run a script against a screen with a long scroll container. It should check that the target view's on-screen position lies within the window after `scroll:`, and that it did not before. Another script should target a view with no scrolling parent and check that the step neither fails nor moves anything.